The detail screen for these grid items still reports its analytics through the old `Analytics` entry point. Other screens, such as the food, hotel album, hotel refund and trip selection pages, are moving to `AnalyticsTracker`. This screen should move too, so the project uses one analytics API and the old one can be retired. Tracking must behave exactly as it does today:
- every event name and parameter map stays the same;
- the 1-based slide label stays the same;
- the `arrive_redis_detail` page start and end stay paired across resume and pause.

Dashboards should see no difference.

This activity calls `Analytics` in several places:
- the header slide click;
- the back, share and collect/uncollect toolbar actions;
- the slide page-change listener;
- the four "more" listeners on the section adapter: article, activities, unsuitable, and spread/retract;
- the `onPageStart`/`onPageEnd` pair around `arrive_redis_detail` in `onResume` and `onPause`.

Each call site builds its own map of `ID`, `title` and sometimes extra fields, such as `land` from `detail.area` or `material_type` from the current cover slide. All of them go through the one import of `app.analytics.Analytics`.

The need is consolidation rather than a behavioural bug. Sibling activities are switching their import to `app.analytics.AnalyticsTracker`, and this screen should follow. That way no caller of the old facade is left behind when it is removed.

I could simply rename the receiver everywhere. However, the calls come in two shapes. The slide click passes an event name, a label and a map. In the sibling screens, that label-bearing form is routed to `trackEvent`, as in the hotel album tab and the trip-selection clicks. The hotel refund screen already used `trackEvent` with a label and a map. So for this screen I move the slide-click call to `AnalyticsTracker.trackEvent` and keep its arguments untouched. The name-plus-map calls stay `onEvent`, and the page calls stay `onPageStart`/`onPageEnd`, just on the new object. Forcing every call into `trackEvent` with an empty label would probably change what gets reported for those events. I would rather not guess that the two paths are equivalent. I should still check that `AnalyticsTracker.onEvent` with a name and a map really exists and accepts the same map type.

Edge cases are mostly about keeping values exactly as they are:
- The slide label is `(it + 1).toString()` because slide positions are 0-based. That conversion stays unchanged.
- Many map values are nullable, such as `mData?.detail?.title` and `cover_slides?.get(it)?.media_type`. The new API has to take a map with nullable values, the way the old one did. That still needs a look at its signature.
- In the collect listener, the event name is chosen from the current favourited flag before the request is sent. The flag flips only in `submitSucess`, so the event must keep reading the pre-toggle state.
- `onPageEnd` runs after `super.onPause()`, and `onPageStart` runs after `super.onResume()`. I keep that ordering so the page timing keeps its current pairing.

Besides the import and the call sites here, every remaining reference to `Analytics` in the project has to move. Other files change alongside this one, and some not listed here probably do as well. A search for the old import should come back empty before the old facade can go.

For tests, the main guard is that the module compiles with no lingering `Analytics` references. Beyond that, I want checks against a fake or recording tracker:
- a slide click at position 0 emits `click_redis_detail_slides` with label `"1"` and the expected `ID`/`title` map;
- the collect toggle emits `click_redis_detail_collect` when the item is not favourited and `click_redis_detail_uncollect` when it is, and only for a logged-in user;
- resume and pause produce a matched start and end for `arrive_redis_detail`.